The adapters that render rows from the shared item_clean_app layout, among them the accelerate result list and the file-clear list, each carry their own copy of the same row holder. Every copy declares the same four views (icon, name, size and check mark) and looks them up by the same ids. A change to the row layout then means editing every copy the same way. This is easy to miss and lets the adapters drift apart. The layout should be bound in one place, and all these lists should keep showing exactly what they show today.

Right now AcclerateListAdapter declares a package-private static ViewHolder with icon, name, size and check fields, filled from R.id.item_icon, item_name, item_size and item_check. FileListAdapter has a byte-for-byte identical nested class. Both inflate R.layout.item_clean_app in onCreateViewHolder. The problem is plain duplication of one layout binding.

PhoneCleanAdapter already has a ViewHolder that I plan to reuse. I need to check that it binds the same four ids to the same field names and types. Its class and constructor must be visible to these adapters, which probably means a static nested class reached from the same package. If it qualifies, I retarget each adapter's generic parameter to PhoneCleanAdapter.ViewHolder, update the onCreateViewHolder and onBindViewHolder signatures, delete the local class, and drop the now-unused ImageView and TextView imports. The View import stays, because FileListAdapter's click handling may still use it, and in this file I can remove it only if nothing else refers to it. I prefer this to a brand-new shared holder class, since one matching holder already exists and reusing it keeps the change small. A standalone class would be cleaner naming-wise, but it would add a file without changing behaviour. Other adapters built on item_clean_app probably need the same treatment, and I'll look for them.

The bind bodies don't change: they still set the icon drawable and the name, and FileListAdapter still loads thumbnails into holder.icon through Glide. A test, or a quick run, should confirm that rows still show the icon, name, size and check state, and that taps on the file list still toggle the row and notify the listener.